On the custom group management screen, when a user adds a channel to a group or removes one from it, the group's card keeps showing the item count it had before. The count only becomes right once the screen reloads its groups some other way. This happens for single toggles and for bulk toggles. After a change to a group's contents, its card should show the new count straight away, so users can see that the change took effect.

After a successful toggle, ToggleItemTask updates the item's selection, invalidates the cache for the current type and marks the group id as pending. It never re-reads the groups, so the group card's metadata still shows the old count. BulkToggleTask has the same gap: it invalidates the cache, records the pending id, reloads the selected keys and re-runs the search, but it leaves the group list alone. The cards take their counts from the loaded group list, so that list has to be refreshed. The simplest fix is to call activity.loadGroups(false, false) in both success paths, after the pending id is recorded. I would rather reuse the existing loader than patch one card's text by hand. That keeps the count coming from stored data and avoids doing a second count of entries in the task. I pass false for both flags because I probably don't want a full loading state or a scroll reset here; I still need to check what those parameters control. The error branch stays as it is.

The test should pin this down from the user's side. After the CustomGroupCreateTest flow creates "Favs" and taps "News One", the first card in liveGroupsRecycler should have a meta view whose text contains the plural custom_groups_item_count for a count of 1, and that view should be visible. The reload is asynchronous, so I'll wait for that text rather than assert it right away. Getting to the meta view needs a getMetaView accessor on CustomGroupViewHolder, if one doesn't already exist.